Some screen actions are switched on or off by a gate that checks the wrong state. On the farrowing-deaths and transport-sync screens it should follow whether the back-press handler is currently enabled. On the birth screen it should follow whether a piglet is selected. Otherwise actions show as available, or unavailable, at the wrong times.

ActionCallback.isEnabled switches on kind. For kinds 0 and 2 it reads a public `enabled` field straight off each fragment's backPressedCallback. Kind 1 is always true. Kind 3 checks the WeightViewModel's selectedPig. Any other kind checks `selection` on BirthActivity's view model. The back-press state is now toggled through the callback's enabled accessor: FragmentCallback kind 8 assigns `isEnabled` from the emitted flag. So reading a bare field either no longer compiles or bypasses the real state. I will call isEnabled() instead of keeping a parallel field in sync, so the gate and the callback cannot drift. The birth view model exposes the chosen piglet as `piglet`, so the default branch reads that. A null value still means disabled.

I still need to look at other places that read `.enabled` on these callbacks or `selection` on the birth view model. A test should toggle the farrowing fragment's callback through kind 8 and assert that gate kind 0 follows it. It should also check that the birth gate is false while no piglet is set and true once one is.